The access-check callbacks for reads and browses are passed a MonitoringParameters2. What they really need is the numeric range (index range) of the request. Implementers of NodeAccessChecker and the related checker and rules interfaces should receive that range directly. That way they can decide on partial array access without depending on an unrelated helper type, and the signatures should match across every checker implementation.

Today NodeAccessChecker's default isReadAllowed and isBrowseAllowed take a MonitoringParameters2 argument named monitoringParameters. The same shape repeats in NodeLevelAccessChecker, NodeAccessRules, ChainedAccessChecker, TypeHierarchyAccessChecker, PerNodeAccessChecker, DefaultNodeAccessRules and NoOpNodeLevelAccessChecker. The defaults here only deny: reads and browses return false unless overridden. So the type swap changes no behaviour in this interface. I'm switching the parameter type to NumericRange and keeping the parameter name. The name is now a bit misleading, but keeping it makes the change purely a type swap at every override and call site.

Because Java overrides must match exactly, every implementer and every caller has to move at the same time. Otherwise an @Override breaks the build, or a method quietly stops overriding. The javadoc @see references in NodeAccessRules still mention MonitoringParameters2 and probably need updating too. Whatever code builds the argument before calling these checks still needs a look, to make sure it passes the request's range. A test should confirm that a chained checker forwards the same NumericRange to its delegates, and that the default denial still holds.